The library tests leave two helper behaviours unchecked: opening the store's list of a publisher's other apps, and counting step images in a folder that no longer exists. Counting in a missing folder should give zero instead of failing.

The store test in LibraryTest already checks the rate and buy links from the `tools` object as `Intent.ACTION_VIEW` plus a market URI. It never calls `openMoreApps`, which should send the user to a publisher search, so a wrong query would go unnoticed. I'll add a call with "dev" and expect "market://search?q=pub:dev", placed next to the other market checks and before the installer switches to Amazon.

The file test already removes the directory with `DeleteRecursive` and asserts it is gone. Right after that, I'll ask `getFileCount` for ".png" files starting with "step_" in that path. A missing folder probably makes the directory listing return null, so I need to check that `getFileCount` returns 0 in that case and does not throw. This fits the other changes, which make lessons with no steps or no cache directory degrade quietly.